The basket receipt list observer relies on an unclear observer interface and on a response-checking helper that lives in a different package from the ones other observers use. It should use the standard lifecycle observer and the same shared response check as the rest of the app, so that response handling stays consistent and one copy of the helper can be maintained.

When the basket list request returns, BasketListObserver gets the response. If the object is non-null, it passes status, msg, showMsg and showMsgType to ResponseHelper.checkResponse from app.utils.response, along with the fragment's activity and errorCallback. Only when that check passes does it build a BasketAdapter with a BasketItemSelectCallback and put it on binding36.recyclerView. The class implements d.o.t, which is an unclear name. Sibling observers reach the same check through several different homes: app.util.ResponseHelper, a nested ResponseHelper.ToastUtils, and a core network package. I am moving all of them onto app.util2.ToastUtils, and this class needs to follow.

I am keeping the guard exactly as it is and only changing the class it calls. The gate only behaves the same if ToastUtils.checkResponse takes the same arguments and reports errors through errorCallback the same way, so I still need to check that. I am implementing androidx.lifecycle.Observer in raw form. That means onChanged has to accept Object and cast to StoreBasketListResponseObject, which is probably already the case. A test should show three things: a passing response sets the adapter, a failing status leaves the adapter unset and reports through the callback, and a null response does nothing.